Tags typed into the "add tag" dialog land on the chosen table records, but they never reach the project's own tags list. The new Manage tags window only knows tags from that list, so freshly added tags are missing there and can't be renamed or removed. Tags added through the dialog should also appear in the project's tags list. Removing tags must not add them.

Right now AddTableTagDialogController goes through the chosen records and, for each one, reads its "tags" field, applies change(tags, typed) and writes the result back. The project's tags list is never touched. Manage tags builds its list from WebProject.getTagsList() and its counts from getTagUsage(), so a tag added only on records never appears there. I'll add a step after the record loop. It fetches the ProjectInfoProvider, checks that the project is a WebProject, and calls addAllIfNotExists(typed) on its tags list, which leaves out duplicates. The provider may be missing, or the project may not be a WebProject, so both need null and type guards.

RemoveTableTagsDialogController probably reuses this collectData, with change() overridden to remove tags. Pushing removed tags into the list would be wrong, so I'll skip it with an instanceof check. An overridable hook would be cleaner, but the check keeps this change small. A test should confirm that adding tags puts each one into the project's list once, and that removing tags leaves the list as it was.